The legacy report path no longer lines up with the shared report model. `ReportAnalysis` and `CoreIndices` now use a single set of field names, and the primary, calibrated and research analyzers already use them. The legacy analyzer still fills the old names, so it falls out of step. It also writes the functional state index into the `psi` slot and keeps the reliability score apart. The legacy path should produce the same shape of result as the other paths, with the functional state index in its own field. Screens and exports can then read every report the same way.

Right now the legacy analyzer builds a `ReportAnalysis` with `coreIndices`, `estimatedBiologicalAge`, `relativeHrGuid`, `stressIndex`, `statisticalWavePercentages`, `statisticalWaveTotals`, `ccsmValues`, `chakraScores`, `meridianScores` and `fiveElementPercent`. The model and its other callers have moved to `core`, `biologicalAge`, `energyResources`, `energyBalance`, `frequencyPercent`, `neurodynamic`, `nervousRhythms`, `chakras`, `meridians` and `elements`. Its `CoreIndices` puts `HrvAnalyzer.functionalStateIndex(...)` into `psi` and passes `reliabilityScore` separately. The primary and calibrated paths read `psi` as its own index and expect the functional state index elsewhere.

I'll rename in place and keep every computed value as it is. Adding alias or deprecated properties to the model would keep two vocabularies alive, and the other analyzers have already moved. So the value that went into `coreIndices` goes into `core`, `relativeHrGuid` becomes `energyResources`, and so on for the rest. The functional state index goes into `fsi`, and `psi` takes the score that used to be `reliabilityScore`. `functionalStateIndex` is now called with doubles elsewhere, so I convert the four arguments with `toDouble()`. I keep the order: reliability first, then api, vri and nri. The return type is probably integral, since another caller converts it back to a double, but I still need to confirm it fits `fsi`.

One side effect needs a look. `RegulationReserves(indices.vri, indices.nri, indices.psi)` will now pick up the reliability-derived `psi` instead of the functional state index. That could change the reserves the legacy path reports, so I need to check this is intended. A test should pin down three things. First, `fsi` equals the function's result for those inputs and `psi` carries the reliability score. Second, the commented case holds: api 40 at calendar age 30 gives a biological age of 40, with the existing 1 to 120 and 0 to 999 bounds. Third, the three `NamedScore` lists land in `frequencyPercent`, `neurodynamic` and `nervousRhythms`.